When the user picks images for a report, the batch database task that stores them runs on an unclear path and may block the UI thread. The task should run in the background and deliver its result on the main thread, so the selection updates safely and the app stays responsive.

Today the handler wraps a BatchDatabaseTask over the chosen image paths in SingleCreate and then calls c(), whose purpose is unclear. After that it filters out empty results and, on success, converts the returned paths into Uri objects to update the selection. Because the threading behind c() is not explicit, I can't be sure the database work runs off the main thread, or that the subscriber that touches selection state runs on it. I'll replace c() with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The io scheduler suits blocking database work, and the main-thread observer keeps the UI updates where they belong.

The filter stays in place, so an empty list still leaves the selection unchanged. This needs imports for Schedulers and AndroidSchedulers. Other callers of c() probably need a look too. A test should confirm the task runs off the main thread, that success callbacks arrive on the main thread, and that an empty list triggers no update.